When a guest opens the one-on-one consultation wall for a single brand, the call button behaves as if the brand is outside its service hours, even when an advisor is free and the hours cover every day and all day. The server sends hours with the days first, such as "Sun-Sat, 00:00-24:00", but the app only understands plain hours. The app should read these day-and-hour strings, still accept hours given alone as meaning every day, and keep hours that don't parse counting as closed. A guest tapping call during service hours should be sent to sign in.

Right now `VideoConsultationUtility.isInServiceHours` trims the whole string, splits it on "-" and wants exactly two parts. That works for "09:00-18:00". But for "Sun-Sat, 00:00-24:00" the split gives three pieces ("Sun", "Sat, 00:00", "24:00"), so the method returns false. Everything that depends on this check then treats the brand as closed. For a single brand with an advisor free, that probably hides or disables `btnCall`, so the guest never reaches sign-in.

The easy fix would be to drop everything before the comma and check only the time range. I won't do that, because the day part carries real meaning: "Mon-Fri" has to close the brand at the weekend. So I'll split on ", " and take the last part as the time range. If there are two parts, the first is the days, and I check them against the day of the week from `Calendar.DAY_OF_WEEK` minus one, so Sunday is 0. A small `isInDays` helper handles either one day name or a "first-last" range. A range whose last day comes before its first wraps past Saturday, the same way an end time before the start already wraps past midnight. The method returns false for:
- more than two comma parts,
- an unknown day name,
- a day range with more than two pieces.

Hours given alone keep their every-day meaning. I still need to check that `toMinutes` accepts "24:00" as an end time, since full-day hours depend on it.

For the test, I'll build a single-brand wall from the server with `availableBaCount` 1 and hours "Sun-Sat, 00:00-24:00". The test first signs a user in so the launcher shows the one-on-one tile, then signs them out and opens the tile as a guest. It waits until the call button is shown and enabled, clicks it, and asserts that the next activity started is `BCRegisterActivity`.